The registration activity's background tasks are padded with redundant declarations. A result variable is set to null and then overwritten straight away, and the parsed-data map is initialised the same way. This kind of noise shows up across the app, and lint warns about it. The aim is tidier code where each value is declared where it is assigned, with no change in behaviour.

In OrganizeRegisterActivity, OrgTypeTask.doInBackground declares result as null and then assigns it from HttpClientGetMsg.doPost with Appcontacts.ORG_TYPE. onPostExecute does the same thing with data: it starts as null and is then filled from JsonUtil.parseJsonFinal. ResTask.doInBackground declares result as null near the top, builds the parameter map, and only assigns result at the end from doPost with ADD_ORG. The null initialisers are dead stores, since every path overwrites them before any read. I'll merge each declaration into its assignment. In ResTask that means declaring result at the doPost call, after the map is filled. Making the fields or methods return directly would be an option, but keeping the named local keeps the edit minimal and easy to read.

Nothing here is conditional, so the behaviour is identical. The data != null check after parsing stays as it is. The same cleanup belongs elsewhere too: unused locals in HomeFragment, TeamFragment, and the info fragments, the unused BitmapDrawable imports, the split declaration in LoginActivity and the redundant temporary in PersonalRegisterActivity. No new test is needed. What matters is that the project compiles cleanly, that these warnings disappear, and that registration still fetches org types and submits the form as before.